The view-binding classes cast the results of ViewUtils.findRequiredViewAsType and ViewUtils.castView to the field type, even though those calls already receive the target class. The casts are redundant noise, and they repeat the type on every line, so the two can drift apart. Drop them in AuthorItemView_ViewBinding and the sibling binding classes, with binding behaviour unchanged.

Today the AuthorItemView_ViewBinding constructor assigns icon, author and numberOfBooks by calling ViewUtils.findRequiredViewAsType or ViewUtils.castView with the class object, ImageView.class or TextView.class, and then casts the result explicitly. Dropping the cast compiles only if those helpers return the requested type, probably through a generic parameter tied to the Class argument. I should confirm that signature before editing. If they return plain View, every assignment fails to compile. The one-time check on the class stays inside the helper, so a missing id or a wrong view type still throws at bind time with the field named, as the ReviewDetailsFragment binding comment notes.

The same cleanup applies to the sibling bindings for profile following authors and books, book rate and review details. There I change only the assignments and leave the click listener wiring, the CommentClickListener indices 2 and 3, and the id mapping alone. That includes author still reading from R.id.username. No behaviour changes, so a successful build plus the existing binding tests or a bind smoke test should be enough to pin it down.